When a dialog fragment's peer is accessed too early or too late, the exception names a method called "peer()", which does not exist. The accessor is getPeer(), and the messages should say so. Cancel-event posting should also use the shared event helper that other fragments are moving to.

In SimpleDialogFragment, getPeer() reads this.peer. It throws IllegalStateException when the peer is null ("called before initialized") or when destroyed is set ("called after destroyed"). Both messages refer to peer(), but callers actually invoke getPeer(), so anyone reading a stack trace is sent looking for a method that isn't there. I'll change only the method name in the text. The null and destroyed checks and their order stay as they are. The same wording appears in TagAutoCompleteFragment, SocialPostFragment, CollexionFragment, SquaresHomeFragment and RemoveReportAndBanPostConfirmationDialog, so all of them should change together and stay consistent.

The cancel path, inside the tracer scope, builds a CancelEvent from p.args.dialogId and posts it through UiPreconditions.postEvent with p.fragment as the target. The other fragments are moving to Events.send and Events.listen, so I'll switch this call to Events.send and keep the same event and target. A test should check that a cancel still delivers a CancelEvent with the right dialogId to listeners on the fragment. It should also pin the exact text of both getPeer() exception messages.